The special purposes screen still uses the old untyped purposes adapter and reads the special purposes from the consent cache as an untyped list. This does not match the typed consent model and adapters that the other screens are moving to. The screen should show the typed special purposes through the current adapter family, consistent with the features and vendors screens, and should not break on null entries in the cache data.

Right now SPPurposesActivity keeps `mPurposes` as a `List<*>` that it fills from `cache?.getPurposesSp()`. It hands that list to `SPPurposesAdapter` from the old `adapter` package. The other activities are moving to `cmp.adapter` classes and typed models from `app.consent.model`, so this screen should follow. I'll type the field as `List<Purpose>` and read the `purposesSp` property. Because the collection's elements are nullable from Kotlin's side, I'll apply `filterNotNull()` so that null entries are dropped and never reach the adapter.

For the adapter I'll use `PurposesAdapter3`, constructed directly from the list. This mirrors how FeaturesActivity builds `FeaturesAdapter3` for special features. The `findViewById` results for `purposes_list` and `purposes_title` become platform-typed here, so I'll assert them with `!!`, the same as the sibling screens. A missing view already fails immediately when it is assigned to the non-null declared type, and with `!!` it still does. Two behaviours stay as they are. If `getInstance` returns null, `mPurposes` stays null and the list gets no adapter. Any exception during loading still calls `finish()`. A test should check that a cache whose special purposes include nulls shows only the non-null items, and that a null cache leaves the list empty without crashing.